Every login currently rewrites the user's public directory entry from what the phone holds and then pops a "saved" alert, even when the user changed nothing. This can overwrite what the server already has, for example the first name, and it interrupts every start-up, so each test has to dismiss the alert. A login should leave the server's entry alone. The one exception is an entry the user saved while offline: that edit should reach the directory at the next login, confirmed by the usual "saved" alert, so other users can find it by the new details.

As things stand, connecting pushes the user's own public directory entry to the server and confirms it with the StartupThread.saveOk alert. The test suites show how far this reaches. ChatTest, BluetoothTest, OperatorTest and PaymentTest all wait for or close that alert after Phone.newAccount. AdsTest has to cope with the advert and the "saved" alert arriving in either order. ImportExportTest and the contact, game, microblog and phone-function tests close it together with importEnd. In the directory test, logIn also closes it before the first case opens the public entry form and waits for the server's data.

This is wrong in two ways. A login that sends the entry without being asked probably replaces the server's values with whatever the phone has locally, and that local copy can be blank or stale. It also puts a modal alert in front of the user on every start. What I want is a login that writes nothing. The only time an entry should go out at login is when the user saved an edit while offline and it could not be sent then.

So the fix belongs in the login path, and this test file only pins the new behaviour down. An edit saved while connected goes out immediately, as it does now. An edit saved while offline needs to be remembered as pending and then sent, with the saveOk alert, once the session is back online. The other option is to keep the login push and merely hide the alert, but that still overwrites the server's entry, which is the actual bug. It would also give the user no sign that a pending offline edit finally went through. Exactly where the pending mark lives, in the account record or in Messenger, still needs a look when I change sendAccountInfo and the login code.

On the test side, logIn no longer closes saveOk. The first case now also waits for "Alice" in mggFirstNameField as well as the birth year and the female option. If the login still wrote the local entry, that first name would probably not be the server's, so this check shows the login left the entry alone. I am moving the navigation back to the chat screen out of grid into a home helper, and Bob's city search into foundIn(city). That way the first case and a new third case can share the same search: Bob sends an fm request for the city, waits for a packet whose first byte is 14, checks it parses to exactly one entry, and returns that entry.

The new case c_j16OwnEntrySavedOfflineGoesOutAtTheNextLogin runs after b_, which ends with the session offline. That ordering is why it carries the c_ prefix under the method sorter. It sets the current account's city to "Sopot" and calls saveAccount and then sendAccountInfo, the same sequence the entry form's save uses. Because the session is offline, nothing can be sent at that point. The test then goes home, sets the status to available, expects the saveOk alert at login, and checks that Bob's search for Sopot finds 1001. One edge to watch is an entry that is both pending and edited again online: the online send should clear the pending mark so the next login stays silent.

Every other suite that dismissed saveOk after newAccount has to drop that step. Otherwise closeAlerts or a wait would stall on an alert that never appears. Where importEnd was closed together with saveOk, only importEnd stays.